CallbackObserver is typed against opaque short names (s_2, l_2, r_2, method c, y) rather than the real LiveData observer and Kotlin function types. Kotlin callers therefore cannot hand it a plain lambda to observe non-null LiveData values. It should fit the standard types directly.

Today CallbackObserver implements s_2 and holds an untyped l_2 callback. In its method c it skips null values, calls callback.y(t) for anything non-null, and casts the result to r_2. The behaviour is right, but it is expressed in names nobody can call from Kotlin. A Kotlin extension that wants to pass a (T) -> Unit lambda into LiveData.observe needs this class to be a real androidx.lifecycle.Observer<T> whose constructor takes Function1<T, Unit>. So I retype it against those: onChanged replaces c, and invoke replaces y.

I keep the null check exactly as it is. I could drop the unused Unit local, but I'm leaving it as is, since it does no harm. RunCallback and ViewVisibilityRunnable need the same treatment, with Function0 and Intrinsics. A test should check that onChanged(null) never calls the lambda, and that a non-null value reaches it exactly once.